In the main questions list, once a "show more" request returns an empty page, infinite scrolling stays dead. Pulling to refresh reloads the list but never re-enables paging, so new questions past the first page can't be reached until the user changes a filter or reopens the screen. The scroll listener can also act before the list adapter exists. A refresh should restore normal paging, and scrolling early should not fail.

When a show-more response comes back empty, the code sets isNoMoreData to true. From then on, the scroll listener skips further page requests. The only place that clears the flag is questionGet's onPostExecute, and it does so only when isInit or isChangeFilter is set. A pull-to-refresh runs the same task with isPullToFresh, so the flag stays true after the list reloads. The user then sees a fresh first page that they can't page past. I'll add isPullToFresh to that condition. A refresh then resets isNoMoreData the same way an initial load or filter change does, and it hides loadingDataLinearLayout too. Hiding it there should be harmless after a refresh. I'll also update the comment in the empty-page branch so it names refresh as a way to clear the flag.

Separately, the scroll listener calls adapter.getItemCount() without checking whether adapter is set. A scroll event that arrives before the first load builds the adapter would probably throw. A plain null check on adapter before the end-of-list comparison is the smallest fix. A test should run show-more until it returns empty, then pull to refresh, and check that scrolling to the end starts another page request. A second test should scroll with no adapter and check that nothing is thrown.